When the teacher mirrors a student's video, the student's own local preview does not change. Mirror-mode messages reach the speak-queue view model, but nothing applies them to the local recorder. A student should see their outgoing video mirrored horizontally, vertically, both, or not at all, matching the teacher's choice, whether the teacher sends it to everyone or to that student alone.

The recorder can already set a local mirror mode through setLocalVideoMirrorMode with a BJYRtcCommon.VideoMirrorMode value. LPMirrorModeModel carries two integer flags, horizonMirrorMode and verticalMirrorMode. I am adding a method on the recorder that takes the model and maps the two flags to the enum: both at 1 gives HORIZONTAL_VERTICAL_MIRROR, only horizontal gives HORIZONTAL_MIRROR, only vertical gives VERTICAL_MIRROR. When neither flag is 1, it falls back to AUTO_MIRROR, not to an explicit "none". I check each flag for exactly 1, so any other value counts as off.

Deciding who the message targets belongs to the room, not the recorder. In LiveRoom.createViewModels I subscribe to the speak queue's mirror-mode observable and keep only messages that have isToAll set or whose userId equals currentUser.userId. In the same place I hook onSpeakClosed through setOnOwnSpeakClosed, which has to become public for that. A test should check the four flag combinations and confirm that a message aimed at another user is ignored.